The start-up test that adds a schedule from free text sets the content field directly with setText, bypassing how a user actually enters text. The test should enter the sentence the way a user would, so it checks the real interaction the screen offers.

Right now the StartUpTest case opens "/schedule/overall_add", casts edt_content to EditText and calls setText with "Dentist tomorrow at 9am". It then waits for ivConfirm to become visible and taps it through Views.click. The text reaches the field even if the field is hidden, zero-sized or unfocusable, so the test could pass while a user could not type there. Clicks already go through the Views helper, which probably checks that a view can actually be reached. Text entry should get the same treatment through a Views.type helper. That helper probably needs adding or checking in the shared test utilities.

Once the cast is gone, the EditText import is unused and goes too. The confirm wait stays as it is. It is a good check that typed input, not only programmatic text, triggers the text-read state that shows ivConfirm. Other tests that hit views too small to reach on a 360x640dp screen fall back to performClick with a comment. This field is presumably reachable, so it should go through the helper.